The continuation tests repeat the same anonymous completion setup: a Continuation whose context is an interceptor and whose resumeWith does nothing. The launch test also keeps a list of rectangles when it only needs to know how many times the parent was asked to bring the field on screen. Two small coroutine utility behaviours have no test at all: boxing false should give back the shared Boolean.FALSE instance, and a null frame should be rejected with a message naming the frame. The file should read more simply and pin down those two behaviours, with the same checks as before.

Today ContinuationTest builds its completion objects inline twice. releaseInterceptedDisposesTheHandle creates a ContinuationInterceptor and then a Continuation that returns it from getContext. restrictedRejectsANonEmptyContext does the same thing, except it creates a fresh interceptor inside getContext. Both exist only to hand AbstractContinuation or RestrictedLambda a completion whose context is not EmptyCoroutineContext. I will lift this into one static helper that takes a ThreadContext and returns a no-op Continuation. Each test then passes a new interceptor straight into the constructor, and the setup shrinks to a single expression.

In launchedBlockRunsItsBody the parent FrameLayout overrides requestChildRectangleOnScreen, adds the rect to a List and returns true. The assertion only looks at the size, so the list and its two java.util imports are more than the test needs. A one-element int array used as a counter says the same thing. Incrementing inside the return expression and returning whether the count is now above zero still returns true on every call, so what the layout sees does not change. The assertion then compares the counter to 1.

I also want to tidy the imports. The RuntimeEnvironment import sits on its own, away from the other org.robolectric imports. I will move it into the sorted block and drop the ArrayList and List imports once nothing uses them.

The gap in coverage is in CoroutineUtilsKt. As far as I can tell, nothing here checks that box(false) returns the cached Boolean.FALSE. Nothing checks either that checkFrame(null) fails with a NullPointerException whose message ends in "frame". Both are argument checks on the same small utility surface as the RestrictedLambda context check. So I will add them to that test and rename it to restrictedRejectsANonEmptyContextAndCheckFrameNull, so the name says what it covers. A separate test method is the other option, but these are one-line checks and keeping them together fits the file's compact style. The new checks go after the existing try/catch, so the EmptyCoroutineContext message check still runs first and still fails on its own if the constructor stops throwing.

For the box case the test should use assertSame, not assertEquals, because the point is the identity of the cached instance. For checkFrame I only match the end of the message rather than the full text, since the exact wording in front of the parameter name probably comes from a shared null-check helper. Anchoring on "frame" is enough to show that the right parameter is named. Nothing outside this test file needs to change for this.